DurDrug.getDrugType() only ever adds types to its cached set. If a flag is turned off after an earlier call, for example IsBasic set to false or the psychotropic class moved from 1 to 2, the stale type stays. Callers then see drug types the drug no longer has. The set should reflect the current flags on every call.

Right now getDrugType() creates the EnumSet lazily on the first call. After that, each call adds a type for every true flag and never removes anything. Because the same set is returned every time, clearing IsBasic after one call still leaves BASIC in it. Changing the psychotropic class between calls leaves both psychotropic types in the set. The Javadoc even records this as intended. The fix is to clear the set right after the lazy creation and then rebuild it from the flags. I keep returning the same instance rather than building a fresh set on each call, because the existing test asserts sameness with assertSame. Callers holding the reference will see it refilled.

PrescriptionDrug.getDrugType() has the same pattern, so it gets the same clear and its comments change with it. The Javadoc here needs rewriting too. The test should pin down the refill: take the set, turn BASIC off and switch the psychotropic class to 2, call again. Then check that the same instance now holds everything except BASIC and FIRSTPSYCHOTROPIC.